The class that tracks active resources imports `load.Key` and `util.Util`, which are short package paths that don't match the Glide library the project depends on. It needs to resolve `Key` and the not-null check from Glide's real packages so that it compiles against Glide again.

Right now the class imports `load.Key` and `util.Util`, and the weak-reference wrapper's constructor calls `Util.checkNotNull` twice. Once on the key, and once on `referent.getResource()`, but only when the referent is memory-cacheable and active-resource retention is allowed. Those short package paths are probably not where the classes live in the Glide dependency. The sibling transformation classes are being pointed at `com.bumptech.glide` packages in the same pass. So I'm moving `Key` to `com.bumptech.glide.load.Key` and the not-null helper to `com.bumptech.glide.util.Preconditions`.

I'm not keeping a `Util.checkNotNull` call here. The transformations import `com.bumptech.glide.util.Util` for hashing (`combine`, `hash`, `hashFloat`), and I need to confirm that class doesn't also expose the check. I'll leave the conditional retention logic and `isCacheable` as they are. Any other file still using these short paths needs a look too. A test should check that constructing the reference with a null key throws. It should also cover the retained resource: null when the referent isn't memory-cacheable or retention is off, and non-null otherwise.